The profile test that picks a school is flaky. The school list downloads in the background. Until 南京大学 arrives, typing "南京" already leaves a single row, and that row is the "没有匹配的学校..." placeholder. The test can then tap the placeholder and save the wrong thing. It should wait until that one row is really 南京大学.

Right now the test in ProfileTest opens SchoolAct and types "南京" into searching_text. Inside waitFor it retries for up to 5000 ms until the school_list ListView has exactly one item. It then clicks position 0 and saves. The count alone does not tell me which row I have. While the schools are still downloading, the adapter shows a single "没有匹配的学校..." row, so getCount() == 1 is already true before any real school is stored. The test then taps the placeholder instead of 南京大学.

I keep the existing waitFor loop and its retyping, which re-runs the filter as data arrives. I tighten the condition so the single row must also be the school: I cast getItemAtPosition(0) to SchoolEntity and compare getSchoolName() with "南京大学". That needs an import of com.jh.dhb.entity.SchoolEntity. I check the count before the cast, so it only runs when there is exactly one row. I am assuming the placeholder row still comes back as a SchoolEntity, with a different or empty name; I need to confirm that, because otherwise the cast fails instead of returning false. A short comment explains the background download.